The album activity stores its current page in a field called fromPage, even though its own comment says it is the current page. That name suggests a source page during navigation and misleads readers of the page-change, scan-progress and cache-wait code. Rename it so the name says what it holds.

In MergeBabyAlbumActivity, fromPage is commented as the current page, and that is how it is used. AlbumPageChangeListener writes it in onPageSelected and also in onPageScrolled, so during a drag it follows the left page. ScanProgressUpdater only updates status text while it is 0. CacheWaitRunnable keeps polling while it is 0 and runs ScanResetUpdater only if it is still 0 afterwards. None of these treat it as the page navigation started from, so the name is wrong. I'm renaming it to currentPage, which matches the existing comment.

This is a pure rename. The page-0 refresh guard with !CacheService.isScanning(false), the scroll-tracking behaviour and the polling condition all stay the same. Every reader and writer has to move together, including the class comments that mention the old name. I still need to search the rest of the project for other uses of fromPage, for example in other helpers or layouts, so nothing still uses the old name. A test should pin down that selecting page 0 still refreshes only when no scan is running, and that scrolling updates currentPage.